The gallery scan continuation classes, along with several other coroutine state holders, extend a project-local BaseContinuation type. They should sit on the standard Kotlin coroutine machinery, so these state objects interoperate with real Kotlin continuations and can be passed wherever a plain Continuation is expected.

Right now GalleryScanContinuation2 extends BaseContinuation, and its constructor takes a BaseContinuation completion that it passes to super. Its invokeSuspend stores the result, sets the sign bit of label, and re-enters scanImage. The trouble is that only our own BaseContinuation can be the completion. A caller holding an ordinary kotlin.coroutines.Continuation cannot build one of these. My fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I'm choosing this over adapting BaseContinuation because ContinuationImpl already supplies the completion chaining and the invokeSuspend contract, and the override keeps the same signature.

The same swap has to happen in GalleryScanContinuation, ContinuationState, AnimationContinuation, ScrollFlingContinuation, UpdateContinuation and SuspendCallContinuation. Signatures such as DualDelegate.resolve also need to accept Continuation. The resume logic itself stays as it is. A test should check that a scan suspends and resumes through a standard Continuation with label's flag handled the same way.